The data-binding implementation classes do not agree on how they refer to resource ids and binding variable ids. Some import R$id or R$drawable, and for variable ids the classes use BR2, BR3 or BindingIds, each with its own field names. That makes them hard to read and hard to check against each other, and fields such as BindingIds.all do not match the usual _all naming. The wanted result is for every binding class, including the multi-select spinner row, to use the standard R.id/R.drawable and BR.* references, so the code reads like ordinary Android data binding.

Right now ItemMultiSpinnerBindingImpl registers its divider view with R$id.divider at index 3 of sViewsWithIds. Its variable handling is keyed on BR2: setVariable matches BR2.data, setSpinnerData notifies BR2.data, and onSpinnerFieldChanged marks the row dirty only for BR2._all. Sibling classes do the same with BR2, BR3 or BindingIds, and the modules use R$id and R$drawable. I can't tell from this code why there are several BR-like holders. What matters is that the mix breaks up the binding layer for no visible benefit.

I'm moving all references to the nested R class (R.id.divider) and to a single unnamed.BR holder (BR.data, BR._all). I could keep the numbered holders and just rename them, but that leaves the divergence in place. Going to the conventional names is clearer, and for the mine module it also fixes BindingIds.all to _all. Behaviour has to stay exactly as it is: BR.data must have the value the layout's variable id expects, BR._all must be the id the framework sends for whole-object changes, and R.id.divider must resolve to the same id. If any of these values differ, setVariable quietly returns false, or rebinds stop firing.

The other users change along with this one: ItemSpinnerBindingImpl, ImagePickerFragmentBindingImpl, DialogNewBadgeBindingImpl and ItemBadgeWallBadgeBindingImpl. I still need to check that unnamed.BR declares data, viewModel, item, badgeInfo and _all, and that nothing else still imports BR2, BR3 or BindingIds. A test should set the data variable and assert that setVariable returns true, that an unknown id returns false, that a BR._all field change marks the row dirty, and that per-field changes do not.